The "clear token" menu action on the assign-weight-number / GR list screen does not really give a fresh token. When it is used on the same day with the admin name stored, nothing new is fetched. The screen keeps using the token it already had. Clearing the token should always fetch a new one, and the screen should then use that new token. Stale tokens are what this action is meant to get rid of.

Today checkToken calls requestToken in three cases: no stored time, a stored time from another day, or a stored name other than "admin". It reads the token preference but throws the value away. The clear_token menu handler writes an empty string to the "token" preference and then calls checkToken. On the same day with name "admin", none of the three cases holds, so no request goes out. On top of that, the activity still holds its `token` field, so getToken probably keeps returning the old value even after a new one is stored. That makes two separate problems.

I'll keep the stored token in a variable and add a final branch to checkToken that requests a token when it is blank. This means an empty or missing token triggers a fetch, whatever the date or name. I put it in checkToken instead of making the menu handler call requestToken directly, so that any other path that ends up with a blank token recovers the same way. In the handler I also set `token` to null after clearing the preference. I am assuming getToken reloads from preferences when the field is null; that still needs a look. I'll update both comments to match.

The test should clear the token, wait until the preference is non-empty again, and check that the new value differs from the token used before. It should also check that getToken returns the new value.